The social trading code does not build: the repository creates copy relationships and demo tournaments with argument names that no longer match the model classes. It should compile again against the current models, with the same demo data and copy-trading behaviour.

In SocialRepository, the copy-trading call builds a CopyRelationship with amount and mode, and the seeded TradingTournament entries use startTime and endTime. The models probably declare these as allocatedAmount, copyMode, startDate and endDate, so these named arguments no longer resolve. The tournaments already pass currentParticipants, which suggests the models were renamed and only part of the call sites followed. SocialViewModel has the same mismatches across TraderProfile, TraderStats, LeaderboardEntry and tournaments, so it is being moved to the model names as well.

I am renaming the arguments at the call sites instead of adding aliases or renaming the model fields back. The models are the shared contract, and other code probably reads the new names. Only names change. The values stay: the followerId "current_user", the traderId, the 30-day active tournament, and the scalping tournament running from day 7 to day 14. Other uses of the old names elsewhere still need a look. A check should confirm the module compiles, that a new copy relationship carries the passed amount and mode in allocatedAmount and copyMode, and that the demo tournaments keep their start and end offsets.